Callers of the RecyclerView divider helper describe the same option under many names. "Show last divider" alone appears as showLastDivider, includeLast, showLast, withLast, middleDivider and others, with both positive and negated meanings. That is confusing and easy to get wrong. Every call site should use one consistent, clearly named set of parameters.

This view holder calls addDivider with showLastDivider = true so that the transparent 8 spacing is also drawn after the final download. Other screens express the same idea with includeLast, showLast, withLast or withEndPadding. The opposite case appears as includeLast = false or middleDivider = true. Colour and excluded view types also go by several names. Some callers even import a separate addDividerResource. The helper is probably being unified on one signature that uses drawBeforeFirst, hideAfterLast, tintColor and disableFor. Every caller has to move to that vocabulary.

For this holder, "show after last" becomes hideAfterLast = false. The polarity flips, so I have to invert the boolean, not just rename it. The same care applies at every site. Because the comment names the flag, I update it too. I'll check the remaining callers compile with the new signature, especially positional ones. A test should pin down that with hideAfterLast = false the spacing still appears after the last download item.